In the gender selection screen, the two checkbox sprites are built with a redundant extra pair of parentheses around the texture lookup. This is harmless at runtime but clutters the code and trips style checks. The sprite construction should read cleanly, with behaviour unchanged.

In GenderSelectScreen, after manager.finishLoading(), checkboxOn and checkboxOff are each created by wrapping the result of manager.get(..., Texture.class) in an extra set of parentheses before passing it to the Sprite constructor. Those parentheses group a single expression, so they add nothing. They only make the line harder to scan and are the kind of thing linters flag. I drop them in both places. The asset paths, the setSize(100, 100) calls and the SpriteDrawable wrappers stay as they are.

I notice that checkboxOffDrawable wraps a fresh Sprite copy of checkboxOff, while checkboxOnDrawable wraps checkboxOn directly. That asymmetry is a separate question, and I leave it alone so this stays a pure cleanup. Since the compiled behaviour is identical, no new test is needed. The screen should simply build and show both checkbox states as before. Other files in the same cleanup probably need the same treatment.